Preference access is split across more than one PreferenceUtil class, and the station-code version is written with a generic save call. Other save tasks write the same kind of version key as a string. Storage should go through one helper, with each version key always kept as the same type. Otherwise reads of those values may fail or disagree.

This StationCodeSaveTask imports PreferenceUtil from the prefs package and stores the station version with a generic save(). Other save tasks in the project write "version_station_code" and "version_line_code" with putString, and other code imports PreferenceUtil from yet another package. SharedPreferences holds one type per key. If one writer stores a string and another stores an int under the same key, a typed read will probably throw or return the wrong thing. I am consolidating on a single PreferenceUtil in the util package, which reads strings with a default of "". The version keys will be stored as ints there, through putInt and getInt.

In this task that means switching the import to the util package and calling putInt with getUpdateStationVersion(). This probably requires the response getters to return int, which still needs checking. The other save tasks get the same putInt change. Any reader of these keys, and any old installs that hold a string value, still need a look. A test should store a version and confirm that getInt returns the same number.